The QK5 tests for the quick-pay settlement card do not follow the card as a user actually handles it. The supplement test starts from card details planted in the records by hand. Because of that, it never checks that the real-name supplement screen shows the card that was just bound through the bank's SMS check. Binding and supplementing should be exercised as one flow: bind the card, then open the supplement screen and confirm it shows that card's holder, ID, validity, number, region and full branch name. That way a break between the two steps gets caught.

Right now QK5 is split into two tests. The first signs in, binds the settlement card through QuickPersonalActivity with the SMS check, and asserts that the held settleCards entry has realName 张三 and bankName 测试银行. The second signs in again and puts a hand-written cardDetail JSON into records. That JSON uses openBankName 测试银行, province 广东省 and city 深圳市. It then launches ComplementalActivity and checks the texts against that fixture. So the second test only proves the screen renders whatever I seeded. It says nothing about whether the data the binding produced reaches the supplement screen.

My plan is to merge the two into one test. After the binding assertions, the same test will launch ComplementalActivity with HOME_GROUP_CODE 10 and check what the real flow left behind. The name changes to describe both steps, and the class comment now says "then supplementing". Keeping two tests with a shared setup helper would still mean seeding or repeating the bind. Planting cardDetail by hand is exactly the gap I want to close, so one sequential test is more honest. With the fixture gone, the JsonParser import is no longer needed.

One consequence matters. The supplement screen now shows the bank name the binding really stored, and from the bind step that is probably the branch picked via BankBranchActivity. So the expected text becomes 测试银行深圳南山支行 instead of the bare 测试银行. I need to confirm the fake server's card detail is built from the bound card, with branch, province and city carried over, and that ID_NO and the 长期 validity still come through. I should also check that nothing else relied on the seeded cardDetail record.

After the merge, the test should pin down several things. The bound card is the one recorded with the right holder and bank. The supplement screen shows 张三, ID_NO, 长期, CARD_NO, 广东省深圳市 and the full branch name. The existing follow-on checks keep working: tapping mSlNext without the handheld ID photo toasts 请上传身份证手持照, and the photo uploads then proceed against the bound card's data.